When the department table's filter matches nothing, the page should show no employee in Quick Edit, with an empty heading. The next query, for example clearing the filter, posts Quick Edit's fields empty along with it. That query must not fail with "A value is required." and must not apply those empty values. It should act on the table alone and list the departments again.

The tests for this page already cover filtering the departments table. For example, a query with "Ac" leaves only Accounting. None of them covers a filter that leaves the table empty. In that state Quick Edit has no current employee, yet its inputs it1, it2, it7 and it10 are still on the page and still post with the next request. If those inputs are processed as usual, the required check probably fires on the blank values and the query that clears the filter is rejected. Worse, blanks could be written somewhere. The wanted rule is that with no employee behind Quick Edit, a table query ignores its fields entirely. Neither validation nor update should touch them.

The test needs to pin down three things. First, filtering on "zzz" yields an empty department list, and the heading reads "Quick Edit -  " with nothing after the dash. Second, a follow-up query with an empty filter and empty Quick Edit fields shows no "A value is required." message. Third, that follow-up query brings back Executive, Accounting, Sales and IT. I also need to widen checkedRow from private to package-visible, probably so a neighbouring test can read which row is selected, as it already does with departments and options.